The dependency check in setup has several faults. When the array-manager component is not on the media, the node and station checks never start the checker, yet setup still waits up to ten minutes for output that never comes. The Intel and Broadcom OMA entries decide whether the base components get pulled in from their default selection, not from what the user has actually selected. The notice that Dell OpenManage Resolution Assistant must be uninstalled manually appears as a choice dialog instead of a plain error message. All three should follow the real state.

I start with the array-manager waits, because they cost the most time. In the attended node path, appRunDir is called with Autry.nodeMarble_Instance.isAppIncluded() as its include flag. When that flag is false the checker probably never starts. The code after it still calls appWatchWait(600, nodeTempEx, "ArrayManager.installedversion") and then appWatch(5), with nothing to check first. The comment above it says completion is detected by that line appearing, with a ten-minute limit. So if the component is missing, nothing writes the line and the user waits out the whole limit. The station path does the same. It calls appRun with stationMarble_Instance.isAppIncluded(), then waits for "[Array Manager]", then for "Status=", then calls appWatch(5). Along the way it prints that each string was found, which is false when nothing ran.

The fix is to make each wait depend on the same include flag that decided whether the program started. I could instead skip the whole appRunDir/appRun call when the component is absent. But those helpers already take the flag and probably do their own bookkeeping with it, so I'll leave the launches as they are and only guard the waits. In the station path the guard covers both appWatchWait calls, the two "found string" messages and the appWatch(5), so the log no longer claims something that never happened. I'll also change the node comment so it says that without the component nothing is started or awaited. Code further down that reads nodeTempEx or stationTemp now has to cope with a file that lacks those lines, or is missing entirely. That probably already happens after a timeout, but I still need to look at it.

The auto-selection near the top decides whether nodeDisney_Instance and nodeOMA_Instance get setCurrentSelection(true). Every other term in that OR asks isCurrentSelected(), but the Intel and Broadcom OMA terms ask isDefaultSelected(). So a user who deselects Intel OMA still gets the base components forced on if it was selected by default. A user who selects it when it was not a default does not get them at all. Both terms should ask isCurrentSelected(), like their neighbours. The dependWarning != 2 condition stays unchanged.

The Resolution Assistant notice uses JOptionPane.showConfirmDialog with JOptionPane.ERROR_MESSAGE in the option-type position. That gives the user answer buttons for a message that only informs. Nothing reads the return value, and the text tells the user to uninstall manually. showMessageDialog with the same frame, text, title and message type is the right call. The noGUI branch stays as it is.

A test should check several things. With the array-manager component excluded, both the node and station checks return promptly and do not log "found string". With it included, they still wait for their strings. When Intel or Broadcom OMA is currently selected but not a default, Disney and OMA get selected, and a default-only selection no longer triggers it. A dependWarning of 2 still blocks the auto-selection.